The filter list in the free-filter screen no longer matches the click handler in this shared callbacks class. The fragment and its adapter now use different field names, item type and store-resource fields, so the handler no longer lines up with them. Filter clicks should keep working as they do now: switch the filter, reset the old filter's alpha, and start a download when a file is missing. The Crashlytics native-component hook should also stop living in this fragment-callback class, which should only serve the owners it really handles.

This class is a small dispatcher that casts `owner` to whatever each callback expects. Today it has three roles. `accept` works with a StickerCutoutFragment. `onAvailable`, the LazyProvider.Listener method, casts to NativeComponentProxy, logs when the FirebaseCrashlytics tag is loggable at level 3, and stores the provider's NativeComponent. `onItemClick` casts to FreeFilterFragment and runs the filter selection. The Crashlytics role has nothing to do with fragments, and I want it out of here. I will drop the LazyProvider.Listener interface and `onAvailable`, and update the class comment so it lists only the two owners that remain. Anything that registers this class as a LazyProvider.Listener with a NativeComponentProxy owner must then get the native component some other way. I still need to find those call sites and check that they stop compiling only where I expect.

The main fix is in `onItemClick`. It reaches into FreeFilterFragment and its adapter by the old names: `editMode`, `filterProperty`, `selectedAdjustment`, `setSelectedPosition`, `FilterItem`, and `downloadUrl`/`downloadName`. The fragment side now uses `mCurrentIndex`, `mFilterProperty`, `mSelectedAdjustIndex` and `setSelectedIndex`, and the adapter returns FilterItem2. FilterItem2 stores its store reference as `resource` with an `index`. `mFilterProperty` and a `loadFilterList` that returns FilterItem2 appear in BaseFilterFragment, so FreeFilterFragment probably inherits them, but I will confirm that. I could add old-name accessors on the fragment instead. That would only hide two names for the same state, so I will use the current names directly.

The branch logic itself must not change. Position `defaultIndex` still opens StoreFilterFragment through a back-stack transaction. Clicking the item that is already current, `position == mCurrentIndex`, still does nothing apart from the null check at position 0. For any other position, the alpha seek bar updates and the adapter selection moves. Then the previously current item's property alpha goes back to 1.0, and the pay state updates from the new item.

The file checks keep their exact conditions. An SK- item other than SK-2 needs its sk file. Any other item with a non-null `resource` needs its lookup image. The null check moves from `downloadUrl` to `resource`, so items with no store resource still skip the lookup-file test as before. The ordering inside the try block also stays. `mFilterProperty` is assigned from `clone()` first, and only after that succeeds do `mCurrentIndex` and `mSelectedAdjustIndex = 0` change, followed by the refresh, name display and `updateFilter`. I will keep that comment in step with the new names. The download path is reached only when the file is missing and the network is up. It now calls `downloadPiece(item.resource, item.index)`. I need to check that CloudStoreManager's `downloadPiece` accepts those types.

One edge case stays as it is: the previous item's alpha is reset before the clone and before the file checks. So a click that ends in a missing file and no network has already reset the old item's alpha. I am not changing that here. I will note it so nobody reads it as new behaviour.

Tests should cover these cases. Clicking the current index leaves `mCurrentIndex` and `mFilterProperty` untouched. Clicking a different ready item sets `mCurrentIndex` to that position, resets `mSelectedAdjustIndex` to 0, and leaves the previous item's alpha at 1.0. An item with a `resource` and a missing lookup image, with no network, leaves `mCurrentIndex` unchanged. The same case with network calls `downloadPiece` with that item's `resource` and `index`. SK-2 proceeds without an sk file. A FragmentCallbacks built with a StickerCutoutFragment must still handle `accept`.